The assignment screen no longer compiles. It still imports `textStyle` from an old `styles` package. It also calls `LinkifyText` and `PushEffectButton` with parameter names those composables no longer accept. The screen needs to build again against the shared theme and utility composables, and it should render and behave as before.

`AssignmentScreenContent` pulls `textStyle` from `styles`, but the font helpers now live as `Typography.Companion` extensions in `com.network.sdk.compose.Utils.theme`. Other screens are moving their `fonts.*` and `helpers.*` imports the same way. So the fix here is to repoint the import and keep the call `Typography.textStyle()` as it is. I don't want a local alias or a leftover shim package, because every other screen is converging on the single theme file.

The two calls break for a similar reason. `LinkifyText` probably takes `apiText` and `onClickLink` now, and `PushEffectButton` takes `text`. I'll rename the arguments rather than restore the old signatures, so the shared composables keep one API. I should confirm those exact names against their declarations. Behaviour shouldn't change: a null `desc` still falls back to an empty string, links still forward to `onLinkClicked`, and the button still passes the same `assignmentResponse` to `onSubmitAssignmentClicked`. A test should assert those three things.